When the license check fails, the multiple-objects frame handler builds its license Failure with the result type arguments spelled out by hand. The other frame handlers let Kotlin infer them. This one should match, with unchanged behaviour: the failure still reaches the result handlers.

When `checkLicenseStatus(SdkFeature.MultipleObjectsDetection)` is false, `handleFrame` builds `FrameHandlerResult.Failure<DetectedData, SdkLicenseError>` around an `SdkLicenseError` that carries the license status message. It hands that to `dispatchResult`, skips detection, and returns false so later frame handlers still get the frame. The barcode and MRZ handlers write the same thing as a bare `FrameHandlerResult.Failure(SdkLicenseError(...))`. I want this handler to read the same way, so I am dropping the explicit type arguments.

The result is assigned to the local `err` before dispatch, so there is no expected type at that point. I need to confirm that `Failure`'s declaration still lets the result type be inferred there, probably through variance. If it does not, I should pass the value straight into `dispatchResult` instead. Nothing else in the method changes. A test in the style of the contour handler check in `LicenceTest` should pin down three things for this handler: a frame without a license delivers exactly one `Failure` with an `SdkLicenseError`, it delivers no `Success`, and `handleFrame` returns false.